When a player taps to dismiss a dialog, lifting that same finger still counts as a release on whatever screen is underneath. That can trigger a button or menu item the player never meant to press. The tap that closes a dialog should only close it and do nothing else.

Today the press handler sees `showingDialog`, clears it, resumes the controller and logs the menu state. The later `handlePointerRelease` then resets `hitResults[inputByte]` to -1 and asks `controller.findHit` for a hit. The existing comment says a release is hit-tested without checking the loading or dialog state. By the time the release arrives the dialog is already gone, so the release falls through to the screen beneath. Checking `showingDialog` in the release handler would not help, because it is already false at that point.

I'll record that the press dismissed the dialog in a new field, `dialogTapped`. The next release clears it and returns early, so it never reaches the screen. That release also skips the -1 reset of `hitResults`, so whatever was there stays. A test should check two things. A tap that closes a dialog must not activate the control under it. The following tap must behave normally.